When a system-log broadcast such as a door-open or smoke alarm arrives, the app wakes the screen and posts a notification, but it leaves the keyguard disabled afterwards. The lock screen should come back on right after the wake-up, and a test should confirm this.

The receiver handling log frames wakes the screen with a dim wake lock that also turns the screen on. It acquires and releases that wake lock, then builds the notifications. Along the way it disables the keyguard through `kl`, and nothing turns it back on, so the lock screen stays off after any alarm. The fix in the receiver is to call `reenableKeyguard()` on the same lock immediately after the wake lock is released. I don't want to move the re-enable to some later point, such as when the user opens the log screen, because the device would stay unlocked until then.

The existing test already drives the broadcast and checks that the notifications "门已打开" and "烟雾报警" are shown. Right after that check I'll get the KeyguardManager, extract the ShadowKeyguardLock and assert `isEnabled()`. The test asks for a new lock named "t", so it depends on Robolectric's shadow probably sharing its enabled state across locks. I still need to check that, or the assertion could pass or fail for the wrong reason.